In GladFileMgr, the second parameter of UpdateFileDirtyFlag is named FileInCache, but its value is what goes into the Dirty column. A comment is needed only to warn about this. The parameter's name should say what it is, so callers and readers don't mix up the cache and dirty concepts.

UpdateFileDirtyFlag takes a file name, an int and a NewTrans flag. It adds a leading slash to the name if there isn't one, logs the values, and updates the Dirty column of FileSysFiles for the row whose FileName matches. The int parameter is called FileInCache, which points to a different column or concept. The only thing that makes this bearable is a Javadoc note saying the value is written to Dirty. That is a naming bug papered over with documentation. I'd rather rename the parameter to Dirty and drop the comment than keep a misleading name and explain it away.

This is a pure rename. It touches the signature, the log message and the cv.put call. Java call sites bind by position, so no caller has to change. The transaction handling, the path normalisation and the return value stay exactly as they are. A test can check that calling it with a value stores that same value in Dirty and returns true when a row matches.